The saved-offers tests only check that the server cart ends up right after saving. Nothing checks what the user sees or does on the Saved Offers screen. I want coverage of the list's newest-first order with section headers, swipe-to-remove, and multi-select handed to Redeem. I also want coverage of sync: at startup, after local changes, after edits on another device, after a quick unsave and re-save, and for expired offers. Finally, a pending removal should survive an app restart, and logout should wipe the list, which comes back on the next login. These are the paths users hit daily.

The existing test class logs in the way LoginPresenter does and saves offers through the app's services. Its one visible test asserts that the server cart ends up as 101 and 105. There are helpers like `login`, `result`, `serverCart`, `http` and `runStartedSyncs`. Nothing drives `HomeActivity`, the `SavedOffersFragment`, the RecyclerView or the redeem flow. Ordering, section grouping, swipe dismissal, and the unsynced-count bookkeeping in `SavedOffersRepository` go untested from the user's side.

I want the new tests to work through the same entry points a user or the app uses. To save, I fetch the offer from `serverService.offer` and call `toggleSavedState`, the same way the details page does. Because the list sorts by time of saving, I add a short sleep between saves so their timestamps differ. To open the screen, I build `HomeActivity` with the `home_page` extra set to `HomePage.SAVED_OFFERS`. In the startup test I go through `SplashActivity` and tap the bottom bar instead. The `rows` helper reads visible children: either a `tv_section_name` header or the `tv_offer_name` inside an offer row. That only works if every row is attached, so I give the class config a tall `h900dp` qualifier. Otherwise the RecyclerView would recycle off-screen rows and the assertions would depend on the screen size. For swipe I dispatch real touch events, a down, ten moves and an up across most of the width. Then I idle the main looper for a second so the ItemTouchHelper animation finishes. Calling an adapter method directly would skip the gesture path the user actually takes.

For redeem, I select two rows by tapping their `click_area`. Then I pick the first entry of the latest AlertDialog, which is probably the store or location choice. `btn_redeem` probably checks for a camera, so I register one with ShadowCamera first. The test then asserts that the next activity is `ScanActivity` and carries `original_offer_ids` as "103" and "110". The dialog's meaning and the id order should be confirmed against the fragment code.

The sync tests cover several edge cases. A second device adds 106 to the server cart. It should show up first, since this device stored it last, and 101 and 105 arrived together so their relative order is not asserted. An unsave and re-save of the same offer before any sync must leave 106 on the server, not remove it. Offer 114 has a redemption that ended in 2017. It stays in the server cart but `savedOffersForDisplay` must hide it, and `unsyncedCount` must drop to zero afterwards. For restart survival, I unsave 103, clear started services to simulate the kill, and force Realm to reread the store by beginning and cancelling a transaction. Opening the screen must then show only 108, and the next sync must remove 103 from the server.

Logout should empty the displayed list. A sync started while logged out must not repopulate it. Logging in again and syncing must bring 108 back from the server.

Asynchronous UI updates go through `Screens.await` with a timeout, which probably exists elsewhere in the test sources. `awaitRows` catches the timeout and reruns the exact `assertEquals` so a failure prints the actual rows. No production code changes are intended here. If a test fails, the fault is in the app and needs fixing, not the expectation loosened.